The search hit list reads several fields of each flock dynamic message through getters that no longer match the message model. These are the date, the role/flag value and the three labels. Each row should show the message's creation time, and the right names should be highlighted, so search results stay correct.

In the adapter's row view, the date shown comes from message.getDate(). It is shortened with shortenDate, and the raw string is used when the short form is empty. The role passed to buildHighlight comes from getRoleId(). Inside buildHighlight, the memo, person and account labels are read from getMemoLabel, getPersonLabel and getAccountLabel. The message model, FlockDynamicMessage, probably exposes these values under other names now: getCreateTime, getOperationFlag, getFlockName, getMemberName and getMemberAccount. Other callers across the project are being moved to renamed accessors in the same way.

I only swap the accessors. The shortening fallback, the highlight colour and the int roleId parameter stay as they are. I still need to check that getOperationFlag returns an int, and that it carries the same meaning the highlight logic expects from roleId. A test should check three things: the date text falls back to the raw create time when shortening yields nothing, each role value highlights the expected flock, member and account names, and nulls in those names are handled.